The Android application class still builds against the old package layout. ContextProvider, HttpRequester and the prefs factory have moved into shared packages, and the context contract is now typed. Until this class follows those moves, the Android module does not compile against the reorganised common code, and the game cannot receive its context or its preferences provider.

MTLGdxAndroidApplication currently imports ContextProvider from context and HttpRequester from servers. It implements the raw ContextProvider interface and builds its PrefsProvider through PrefsProviders.create with the game application's storage name. Other code now refers to app.common.ContextProvider, and BaseGameApplication holds a ContextProvider<?>, so the interface is generic. HttpRequester now lives in net, and MainActivity already imports it from there. So I point both imports at the new packages and declare ContextProvider<Context>, because an Android application hands out an android Context. That only compiles if Context is imported and the existing getter returns that type, so I still need to check both.

For preferences, the unqualified name PrefsProvider in this file has to stay the interface type. So I create the instance with a fully qualified call to app.screen.PrefsProvider.getInstance and drop the PrefsProviders import. I should confirm that this class really exists and that it returns something assignable to the interface. The ordering comment still holds: the call must come after the game application is built, because the storage name comes from it. A useful test is a build, plus a check that setPrefsProvider receives a provider keyed to getStorageName().